The status setter still writes ModemMetrics2 under the old names: bitField0, bitField1, currentModemState and band. The message class and the atom converter now use a different scheme. Presence words are presence1, presence2 and presence3, and several inline ints are numbered metricN fields. The setter should write each value, and set its presence bit, under the names the rest of the code reads. Otherwise it stops building, or a set value is never seen as present when converted. Bit positions and behaviour must not change, including that an unknown modem state number is ignored.

Today StatusSetter picks a case by kind. Most cases unwrap the builder, make sure its message is mutable, then OR a bit into a presence word and store an int on ModemMetrics2. Case 1 maps the Integer through ModemState4.forNumber. It writes the enum's number into currentModemState and sets 0x100 in bitField0. An unmatched number gives an empty Optional and leaves the builder untouched. Case 16 writes band with bit 2 in bitField0. Cases 3, 9, 10, 11, 13, 14, 15 and the default write their fields with distinct bits in bitField1.

The problem is naming, not logic. The converter already tests from.presence1 against masks like 512 and 1024, and reads fields such as counter13 through counter23. The sibling setters move to presence1, presence3 and metricN names in the same pass: CounterSetter writes rsrp as metric4 and rssi as metric3, and EventSetter writes earfcn as metric1 and frequencyOffset as metric8. So ModemMetrics2 is probably being renamed as a whole. This file would then refer to fields that no longer exist. I should still check the message class to confirm that each old name maps where I think it does.

The mapping I'll use is bitField0 to presence1, bitField1 to presence2, bitField2 to presence3, currentModemState to modemState, and band to metric2. That follows from the sibling files. Their presence1 bits run 1 for metric1 (earfcn), 4 for metric3 (rssi), 8 for metric4 (rsrp) and up to 0x80 for metric8 (frequencyOffset). So bit 2 and metric2 fill the gap for band. The fields in presence2 keep their descriptive names: rlcWaitingAckPduNum, rxAntennaId, txAntennaId, timingOffset, highRarTaCnt, tdPowerLevel, dcQLevel and eventId. I could also add accessor methods on ModemMetrics2 and route the setters through them. But every setter here touches the fields directly, and the converter reads them directly too. A one-off abstraction in this file would be inconsistent with its siblings and wouldn't remove the need to rename.

The bit values must stay exactly as they are: 0x100 for modem state, 2 for metric2, and 0x40000, 0x200000, 0x400000, 0x800000, 0x2000000, 0x4000000, 0x8000000 and 0x40000000 in presence2. The converter and any serializer decide presence from those masks. Shifting one would make a field look absent, or make it report another field's presence. The unknown-state path has to keep returning before any write. I'll also keep the rule that a null builder throws before the lookup result is used. The comments need the new names as well: one says an unknown state leaves modemState unset, one names presence2 versus presence1, and one notes band as metric2 in presence1. That way a later reader can connect the old meaning to the new field.

Other code also needs a look. That includes anything else reading or writing bitField0, bitField1, bitField2, currentModemState or band on ModemMetrics2. It also includes TelephonyStatsWriter, whose helpers handle the cases delegated from here, and the serialization code that walks the presence words. CounterSetter and EventSetter are already moving to the same names.

Tests should do the following for each kind handled inline here:
- Pin the presence word and mask: build a fresh message, apply the setter, and assert the value landed in the expected field with only the expected bit set in the expected presence word.
- For case 1, check that a valid number stores the enum's number and sets 0x100 in presence1. An unknown number should leave modemState and the presence word unchanged.
- A round trip through SatelliteMetricsAtomConverter is worthwhile: it would catch a value that is written but then read under a different name or mask.